The presenters name each OkGo POST request `get`. That reads as if they were GET calls when every one of them is a POST, and it misleads anyone scanning the networking code. Rename the local to something neutral across the presenters, with no change in behaviour.

In QuotesWeekLinePresenter.getData, a PostRequest built with OkGo.post is stored in a local called `get`. Then upJson(json) and execute are called on it with a MyJsonCallBack (showing progress, since the flag is true), which forwards the data to mView.setSuccessData. The name suggests an HTTP GET, but the request is a POST. The same pattern appears in the other presenters: ResetPwd, QuotesPush, Second, SecondMath, ScrapLeft, ScrapBase, Search and Search2. I'm renaming all of them to the same name, `request`, so they stay consistent.

I'm keeping this a pure local rename. I'm not pulling the shared post-upJson-execute sequence into a helper in BasePresenter, because that would change the structure and is a separate decision. The URL, JSON body, callback flag and handlers stay as they are. Before finishing I should search for any remaining `get =` locals in presenters that aren't covered yet. No new test is needed beyond confirming the project compiles and that existing requests still work.